Two problems show up in the generated resume PDF. On the template with an area-of-interest section, the interests the user entered never appear; that section shows its raw placeholder instead. On the fourth template, when the user has never saved personal details, or has saved an empty address, the page still shows the raw #Address#, #Dob# and #Languages# markers instead of dropping those rows. A generated resume should never contain template placeholders. The section should list the saved interests, and details the user left blank should simply be hidden.

In the area-of-interest branch, the loop builds a `<span class="key">` tag for each entry into `storeSkills`, but nothing ever puts that text into `path`. The next block also reassigns `storeSkills`, so the tags are lost. The fix has to go inside the non-empty branch, straight after the loop and before that reassignment: replace `#AreaOfInterest#` with the built string there. The empty branch already hides the section with `display: none`, so it needs no change.

The personal-details rows fail for different reasons. The address search string expects `\n` between the `<li>`, the label span, the address div and the closing tag. Since the marker survives, the template text in `path` probably holds those lines with their indentation but without line breaks, which would happen if it is read line by line and joined. I will drop the `\n`s and keep the indentation, and I will reword the comment so it warns about indentation only. A more forgiving match, such as a regex over whitespace, would hold up better, but it would behave differently from every other replace in this method. I would rather keep the literal matches consistent. The DOB and Languages else branches, which run when the value is null, search for markup like `<span>Date Of Birth </span>` and `<span>Languages </span>`. The template never contains that. The empty-value branch right beside them already uses `<li><span>DOB   :</span>#Dob#</li>` and `<li><span>Language    :</span>#Languages#</li>`, so both cases should use those exact strings.

For tests, I want template 4 rendered with a resume that has no personal data saved, checking that none of the three markers appear. Then I save personal data with a name and an empty address and check that the name shows and `#Address#` does not. For template 2, I check that a saved interest such as Robotics shows up as a key span. The existing check that no "will be here" text remains should keep passing.